The resume-editing models call the shared `CommonApi` Retrofit service for image upload, resume editing and resume-type filtering. Since `CommonApi` now takes a type parameter, these calls go through a raw `CommonApi`. That strips the generic response types the models depend on, so the code fails to compile cleanly. The same calls should keep their typed results, such as `Observable<CommonData<UploadImageModel>>`. Request contents, call timing and returned streams must not change, so the graduation-certificate screen and related screens can build on these models.

Right now `uploadImage`, `editResume` and `filterData` each pass `CommonApi.class` to `mRepositoryManager.obtainRetrofitService(...)` and call a method on the result. Each wraps the returned Observable in `Observable.just`, and a `flatMap` hands it on unchanged. A class literal can only name the raw type. Now that `CommonApi` is generic, the service comes back raw. In Java, a method called on a raw receiver has its whole signature erased, not only the parts that use the type parameter. So `upload_image` and `get_resume_type` return a plain `Observable`, and that no longer fits the typed `Function` passed to `flatMap`.

I'll cast the service to `CommonApi<?>` at each call site. A wildcard-parameterized receiver keeps each method's declared return type, and it doesn't commit to any concrete argument. I could instead change `obtainRetrofitService`, but its `Class<T>` parameter can't express a parameterized type, and other code probably calls it. Suppressing unchecked warnings would only hide the erasure. The cast is local and changes nothing at runtime. The service method still runs when the model method is called, not at subscription, so the existing comments stay accurate. `filterData` still sends `"school.sign_up"` together with the given `filterType`.

`EditLanguageModel` and `EditProfessionModel` make the same raw calls and need the same cast. Any other `CommonApi` callers in the project still need checking. The first check is that the project compiles without raw-type errors. Beyond that, a test should confirm that each model returns exactly the Observable the stubbed service produces, and that the request parameters reach the service unchanged.